The project-lifecycle date screen still depends on the old event-bus provider and on the team session from its previous package, while the rest of the app has moved to the shared event bus and the data-layer session. It should follow the same conventions so it builds and registers for events like the other screens.

Right now the activity imports BusProvider from the event package and TeamSession from the session package. In initToolbar it creates the ProjectInfoPresenterImpl with projectId and the Realm, attaches the view, and registers itself through BusProvider.getInstance(). Other screens, such as TaskStatusActivity, now import ai.ones.android.ones.event.EventBus, and newer code such as MessageCountManager imports ai.ones.android.ones.data.TeamSession. If the old classes are gone or being phased out, this activity probably no longer compiles, or it registers on a different bus instance than the one the posters use.

The smallest fix is to switch both imports and register through EventBus.getInstance(), which is how TaskStatusActivity does it. Newer code calls EventBus.get(), so I still need to confirm that both accessors return the same instance. If they do not, events posted elsewhere would never reach this screen. The matching unregister call, wherever it lives in this class, must move to the same bus, or it will fail or leak. A test should check that an event posted on the shared bus reaches this activity once it is registered.